When a store photo upload or the create-or-modify request fails, for example because the network is down, the store registration screen shows nothing and stays put. The user gets no feedback. Failures should be reported to the user, the same way other request errors are.

StoreRegisterPresenter sends two requests, the photo upload and the create-or-modify call. In both callbacks, onFailed receives an APIException and does nothing with it, so only successes reach mView. With the network down, the user picks a photo or taps submit and sees no response at all. The class comment even says only successful results are passed on. The fix is to forward each failure with mView.handleError(e, false), which probably turns it into a toast such as the timeout message. I pass false because I don't want the screen closed or the user sent away; they should be able to retry. I'll update the class comment to say errors are passed too.

A test should run offline twice. First, picking a photo should show the timeout toast. Second, after a successful upload, submitting offline should also show the timeout toast, and the activity must not be finishing.